The organisation tests cannot yet cover company administration (departments, posts, staff, roles) well. Department management is a pager with several pages, and a label such as "添加岗位" can appear on more than one of them, so tapping by text alone is ambiguous. Checking request bodies with substring matches is also fragile. The tests need to tap within one page and compare whole JSON request bodies reliably.

The shared base class for org tests already has lastBody, which returns the body of the last request whose API path ends in a suffix, plus helpers like find and texts that search a view tree. The department screen keeps its tabs in a ViewPager, and neighbouring pages are probably laid out at the same time, so a tap by text through the navigator could hit the same label on the wrong page. I'll add a helper that searches only under one root, such as the view of the DepartmentPositionFragment. Labels are often plain TextViews inside a clickable row, so it walks up through parents until it finds a clickable one, then clicks it and lets the navigator follow to the next screen. If the text is missing, it fails and lists every text under that root.

For request bodies, comparing strings breaks when the serializer orders keys differently. Parsing both sides with Gson's JsonParser and comparing the trees ignores key order but still requires exact values. A missing request counts as a failure, and the failure message includes the body that was actually sent. The new company admin tests will use both helpers.